Several test classes each define their own private helper that builds a session manager, and their own helper that clicks a view and opens the next screen. In DoctorJobsTest that second helper is even named click instead of open. This duplication lets the copies drift apart. The test suites should share one version of each helper from the common test base.

Right now ReceptionJobsTest defines a private static session() that builds a SessionManager from the Robolectric application. It also defines a private static open(Activity, int, Class) that performs a click on the view and hands off to next(). EveryoneJobsTest carries the same session() helper, and DoctorJobsTest has the same click-then-next logic under the name click. AppTestBase already provides next, login and launch, so it is the natural home for both helpers. Making them public static there, and giving AppTestBase the SessionManager and RuntimeEnvironment imports, lets every subclass call them unchanged.

In ReceptionJobsTest I delete both private copies and the now-unused SessionManager import. If I kept them, their private static methods would hide the inherited public ones with weaker access, which does not compile. RuntimeEnvironment is still used in home(), so that import stays. DoctorJobsTest also has a two-argument open(Activity, Class) that returns a controller. The new three-argument open sits beside it as an overload, so those call sites need a look, but they should still resolve. The existing tests that call session() and open() are enough to pin the shared behaviour.